Several screens still wrap values in explicit casts they no longer need, such as (Product) around Parcels.unwrap. These cast the Product extra in the AR light activity and ArrayList elsewhere. The casts add clutter and lint warnings. Remove them while keeping behaviour identical.

In the AR light activity, the product is read from the "product_item" extra in two places: once in the initial setup and once in a later path that rebuilds the container, surface view and holder. Both wrap Parcels.unwrap in a (Product) cast. Parcels.unwrap is probably generic in its return type, so the compiler can infer Product from the field being assigned. That would make the cast redundant, and removing it changes nothing at runtime. If the extra holds something that is not a Product, the failure still comes from an implicit checkcast, just as it does now.

I'm dropping the cast rather than adding an explicit type witness, because inference is clearer. The same cleanup applies to the description and specification activities, the filters list, and the order adapter and fragment, where generic getters make their casts unnecessary. It also leaves the ApiClient import in the orders fragment unused, so that import can go. No new tests are needed. The build compiling cleanly and the AR screen still receiving its product are enough.